The wallet's ticket list lacks several things. It cannot tell whether the user is signed in. It shows tickets to collect as generic rows. It does not mark expired e-tickets. It also ignores the flavour's choice about expired tickets. The wallet should behave per flavour and per sign-in state.

Today the inject method builds the LorsaRix presenter from only the fragment and the tab navigator supplier. It hands TicketListScreenFactory a bare TicketAdapter::new constructor reference, so neither knows about authentication or flavour. The adapter is now being changed. It takes a FlavourProvider, keeps tickets to collect as their own row type, and appends an "expired" note to expired e-tickets. Because of that, the method reference no longer fits, and I need a supplier lambda that passes component.flavourProvider.get(). The presenter also needs to know whether the user is logged in. I pass component.authDaoProvider.get()::isUserLoggedIn as a supplier, so it is asked at the time of use rather than captured once.

The presenter's constructor has to accept this third argument. That probably still needs checking, along with its other construction sites and tests. The view model factory separately wires secure storage, a TicketMapper and the flavour provider. Tests should pin down the following: the adapter receives the component's flavour provider, and the presenter sees a logged-out state when isUserLoggedIn is false.